A list item's bullet or image marker vanishes or lands far from the item when the item has no first child whose height can be measured, for example an empty list item. The marker should sit on the item's first line, aligned to the text font, in both the normal paint and the repaint of an image marker.

Both marker paths, the switch on listStyleType that draws disc and other shapes and the block that regenerates an image marker, take the vertical offset from findFirstNodeHeight(getFirstChild()) and add it to getElementTop(). When nothing usable is found, that helper probably returns the sentinel -30000. The code uses that value as a real height, so the marker is drawn about 30000 pixels above the element. My fix checks for the sentinel right after the call in both places and falls back to iFont.getAscent(), which is where a first line of text would put its baseline. I am not changing the helper's return contract because other callers may rely on the sentinel.

In the image repaint path, y1 currently subtracts imgH. I will use image.getHeight() instead so the repaint rectangle matches the image actually being drawn; imgH may not reflect it, and that still needs a look. A test should cover an empty list item and check that its disc and its image marker both land within the element's top region.